Renaming a photo in the preview screen does not reliably report its outcome. When the rename goes through the disk-and-rescan path, the listener never hears success. When the system asks the user for write access, granting it does not carry on with the rename, and refusing it reports nothing. The scanner callback can also crash if it gets no URI, and the file-details query can leave its cursor open. Separately, dismissing the preview from that handler should go through normal back handling instead of closing the screen outright.

Today the rename in BasePreviewActivity calls renameFileOnDisk, and only when that returns false does it call mRenameFileResultListener.renameFileSuccess. When it returns true, the work moves into a media scanner callback that updates DISPLAY_NAME, sets mCurrentImagePath to renamePath, updates the title and sets isRenamed. No callback ever reaches the listener on that branch, so whoever waits for a result waits forever. The comment above the branch even says this method makes no callback, which is the bug, not a design.

The write-permission path has a matching gap. handleWriteResult, on RESULT_OK, records consent and reads the file header to decide whether the edit and report buttons show, but then stops. The rename the user asked for, held in pendingName, is dropped, and the user has to ask again. On any other result code nothing happens, so the listener again never learns the rename was refused. I will call renameFile(pendingName) after the header check on success, and report renameFileFail(pendingName) otherwise. That keeps the consent flow as the single place that resumes the rename, not a second copy of the rename logic.

For the scanner branch, I want success told only once the new path is indexed, so I fire renameFileSuccess(newName) inside the scan-completed callback, guarded by path == renamePath so that a completion for the old path or another file does not count. It must go through runOnUiThread because the scanner calls back off the main thread, and listeners probably touch views. The same callback uses uri!!; the scanner can hand back a null URI when it fails to index, and that would throw on a background thread. I will only update the content resolver when the URI is present, while still setting mCurrentImagePath and the title. One edge case is that success still fires when the path matches even if the URI was null; that seems acceptable since the file on disk is renamed, but it is worth keeping in mind.

In the file-details code the cursor is closed only inside the moveToFirst branch. An empty cursor is never closed, and if parsing SIZE or DATE_ADDED throws (Long.valueOf on a null string, for instance), the close is skipped too. Wrapping the read in try with cursor?.close() in finally covers all three cases without changing what fileSize and createdTime end up holding; the later separator-only text for an empty cursor stays the same.

The small change in the click handler swaps finish() for onBackPressed() when mTempMenu is not visible. Calling finish directly skips whatever back handling the activity or its subclasses set up, probably including setting a result or a rename-related state, so routing through onBackPressed keeps the dismissal consistent with the hardware back key. I should check that no override of onBackPressed loops back into this handler.

Tests should pin down that a granted write request leads to exactly one renameFile call with pendingName, and a refusal leads to renameFileFail with that name and no rename. On the scanner path, success must arrive once, on the main thread, only for a completion whose path equals renamePath, and a null URI must not crash. The details query must close the cursor for an empty result and when parsing fails.